The comment state fields in ArticleViewModel have names that hide what they hold. lastKeyword holds the parent comment being replied to, searchQuery holds the comment body, and lastQuery holds the id of the comment being edited. Other fields are misnamed the same way. Rename them to say what they contain, so the add, edit and reply paths can be read and kept correct. Behaviour must not change.

Today articleCommentOperation reads viewModel.lastKeyword and viewModel.searchQuery and passes them to commentRepository.addComment beside the journal name, entry id and comment subject. On success it clears them, and on failure it keeps them so the user can retry. Nothing in these fields is a search. The fragment stores the reply target in lastKeyword when the editor opens. The loaded comment body goes into searchQuery. The edited comment's id goes into lastQuery, and isReady picks edit over add. Those names make the flow hard to follow, so I rename them across the view model to parentCommentId, commentBody, editCommentId and isEditMode. searchKeyword becomes scrollTarget, and a few unrelated fields get clearer names too.

This is a rename only. In this function the order of arguments to addComment, the clearing on success only, and the force-unwraps all stay the same. Every reader has to move with it: EditCommentJob, CommentLoadContinuation, ArticleEditSaveListener and CommentsFragment, and probably any layout bindings that use the old field names. Those still need a check. The comment here still mentions "search query and last keyword", so I should reword it. A test should pin down that a failed add keeps commentBody and parentCommentId, and a successful one clears them.